The debug system-info screen's row binding reads poorly: it casts a raw Pair, hides views with a bare literal 8, and casts strings to CharSequence. It should use the adapter's declared types and the named visibility constant, with unchanged on-screen behavior, so the code is easier to maintain.

Today SystemInfoAdapter.bindView takes the item from getItem(i) as a raw Pair and casts pair.first and pair.second to CharSequence before setting the title and expireText. It also passes 8 to setVisibility on sizeText and actionView, with a comment explaining that 8 means View.GONE. The adapter already extends DebugItemAdapter<Pair<String, String>>, so getItem probably returns that type directly and the casts add only noise and unchecked warnings.

I am giving the local variable the type Pair<String, String> and dropping the casts, since a String is already a CharSequence. I am using View.GONE in place of the literal, which means importing android.view.View, and trimming the comment to just the "no size, no action" intent. Behavior should stay the same. A quick check should confirm that the rows still show key and value, and that the size and action views stay hidden.